The converter's onboarding pager and its animated mode content are typed against the wrong things. The content holder treats the current mode as `MainActivity` instead of the conversion-mode enum. It expects a preview source where the screen now supplies a `ReviewSummary`. It also builds page titles through a separate annotated-text wrapper. As a result the content classes no longer match the screen code they call, and the casts can fail at runtime. I want these pages to take the real mode and review-summary types and still render titles, spacing and the SocialProof layout as before.

`ConvertScreenContent` is a `Function4` with two kinds. Kind 0 takes a feature list and renders the animated content. It casts its second argument to `MainActivity` and checks for `MainActivity.SocialProof` to decide between a centered header-and-features column and the per-mode content. Kind 1 is the pager page. It casts `content` to `PreviewSource`, picks the mode with `MainActivity.entries.get(i2)` plus a cast, and renders one of two things. For SocialProof it shows a preview. Otherwise it shows a nested column with the title, a 24 spacer and `ModeSection`. The title is built by wrapping `getModeTitle(mode, composer4)` in `AnnotatedText.of` and passing that to `ModeTitle`.

The trouble is that the mode is typed as `MainActivity`, which is an activity name and not a mode enum. The page data is also typed as `PreviewSource`, while `ConvertScreenKt` already imports `onboarding.ReviewSummary` and works with it. The sibling holders `ResultsContent`, `SectionContent` and `PagerContentWrapper` carry the same `PreviewSource` field. Together these mean whatever the pager is handed gets cast to types it isn't. I'd expect a `ClassCastException` at runtime, or the code simply stops lining up with the screen functions.

I'll move everything onto `ConversionMode` and `ReviewSummary`. Kind 0 casts `obj2` to `ConversionMode` and compares against `ConversionMode.SocialProof`. Kind 1 casts `content` to `ReviewSummary` and reads the mode as `ConversionMode.ENTRIES.get(i2)`. A typed list means the extra cast goes away. For the title I'll call `PageTitle(modeTitle(mode, composer4), ...)` with no annotated-text wrapper, so the `text.AnnotatedText` import can go. I could leave the stored `content` as `Object` and cast only at the call sites, but that keeps the mismatch hidden until runtime. Typing the constructor parameter as `ReviewSummary` makes a wrong caller fail to compile instead. The constructor parameter keeps the name `previewSource`, and a rename is left for later. The group keys (494007444 and 1574559546), the 24 spacer, and the rule that a non-compact window height passes true to the preview all stay the same. This is purely a type alignment and should not change layout.

The other holders need the same treatment. `ResultsContent` and `SectionContent` should take `ReviewSummary` and `ConversionMode` and call `OnboardingPage` in place of `ModeLayout`. `ResultsContent` keeps the 4096 flag and `SectionContent` keeps 4097. `PagerContentWrapper` swaps `PreviewSource` for `ReviewSummary`. I still need to check that `ConvertScreenKt` really exposes `PageTitle`, `modeTitle`, `ModeSection` and `OnboardingPage` with signatures taking `ConversionMode`. I also need to confirm that `ConversionMode.ENTRIES` is an indexable `List<ConversionMode>` ordered the same way the pager counts pages. Every caller that builds a `ConvertScreenContent` of kind 1 has to pass a `ReviewSummary` now, and those call sites still need a look.

The main edge case is the page index. `ENTRIES.get(i2)` throws if the pager reports more pages than there are modes, so the page count has to come from that list. The comments in `ConvertScreenContent` and `ResultsContent` say so and should name the new list. The other is the SocialProof check. It is an identity comparison on the enum, so it stays correct as long as exactly one constant is SocialProof. If the order of `ENTRIES` differs from the old `entries`, pages would show different modes, so that ordering needs confirming.

A test should build kind 1 with a `ReviewSummary` and step through each valid index. For the SocialProof index it should check that the preview branch runs. For every other index it should check that title, spacer and section appear and that the title text matches `modeTitle` for that mode. It should also check that an index equal to the size of `ENTRIES` fails, rather than quietly showing some mode. For kind 0, passing `ConversionMode.SocialProof` should give the centered feature column, and any other mode should delegate to the mode content.